Three screens (the teaching guidance list, the teaching app list and the chat list) each handle the ArgsHolder event with an identical block of code. Each block dismisses the progress dialog, opens the resource web page when the flag is set and extras exist, and otherwise toasts a non-empty name. This behaviour should live in one place, so that the screens cannot drift apart and the shared rules are documented once.

Today TeachingGuidanceListActivity, TeachingApplistActivity and ChatListActivity each implement onEvent(ArgsHolder) with the same logic. Each calls dismissProgressDialog(). If args.flag is true and args.extras is non-null, it calls startActivityWithExtras for ZiYuanWebViewActivity. Otherwise it calls showShortToast(args.name), but only when the name is not empty per TextUtils.isEmpty. Two of these screens extend BaseActivity directly. ChatListActivity extends ChatListBaseActivity, which probably also descends from BaseActivity, but that still needs a look. I put a protected openArgsPage(ArgsHolder) on BaseActivity and have each onEvent delegate to it. I keep onEvent in the subclasses rather than moving it up. The TeachingApplistActivity comment says delivery happens through EventBus only between onStart and onStop, and a base-class subscriber would probably register every activity and change that.

BaseActivity needs imports for TextUtils, ArgsHolder and ZiYuanWebViewActivity. ChatListActivity no longer uses TextUtils, so its import goes. The other two activities' imports may also be unused now and should be checked. Edge cases to keep exactly: flag set with null extras falls through to the toast path, and a null or empty name shows nothing. A test should pin down that the dialog is always dismissed, the page opens only when flag and extras are both present, and the toast appears only for a non-empty name.